The toolbar's alpha jumps abruptly whenever the scroll offset is non-zero. The raw pixel offset is added to the normalized index term, so any small offset pushes the value past its bound. The fade should scale smoothly with both index and offset.

In ToolbarAlphaAction, computedAlpha is 1 minus a value clamped between 0.0F and 1.0F by i7.u0_2.o. The value passed in is scrollIndex divided by maxDistance, plus scrollOffset left as is. The index term is normalized: index 30 with maxDistance 100 gives 0.3, so alpha is 0.7. The offset is an int and is added unscaled, which mixes units. An offset of 1 already reaches the upper clamp, so alpha drops straight to 0 instead of fading. The fix is to divide scrollOffset by maxDistance too, so both terms use the same scale.

I considered dropping the offset entirely, but then the fade would only change between items, not within one. The clamp still handles overshoot, and the inline comment needs to say the offset is now scaled. I should confirm how maxDistance is set, since a zero value would break both divisions. The previousOffset logic that keeps the stored alpha comes after this calculation and does not need to change. A test should check that index 0 with an offset of half maxDistance gives alpha 0.5, and that index 30, offset 0, maxDistance 100 still gives 0.7.